The web page screen is an empty activity that shows nothing when a link opens it. It should show the requested page, either a web address or a file from the guide, with zoom allowed when asked. Without this, web links in a guide lead to a blank screen.

Right now WebActivity is a bare AppCompatActivity with no body, so opening it gives a blank window. Its comment talks about GuideParams extras, "prodIdent" and a link "id" filled in by a feature, but nothing actually builds the content. I'm going to have it extend SingleFragmentModuleActivity and implement makeFragment. That method asks WebProvider to build the fragment from the intent extras and then hands those same extras to the fragment as its arguments. The sibling screens (Notes, Feed, Inbox, GoogleMaps) follow this same provider pattern, so keeping WebActivity consistent with them makes more sense than writing a one-off WebView activity. I'll also rewrite the comment to describe the real inputs: "dataSource" (a web address or a guide file under "prodIdent") and an optional "allowZoom".

One edge case is null extras. TourActivity guards against that by using an empty Bundle. Here I pass getExtras() straight through, which matches the Notes, Feed, Inbox, GoogleMaps and Map screens. I should still check whether WebProvider.createFragment copes with null. A test should confirm that the fragment comes from WebProvider and that it receives exactly the intent's extras, including dataSource and allowZoom.